The download services (HTML bundles, plugin, app update) no longer build against the current shared code. The file utility, the download base service, the request helper, the HTTP response API and the notification builder have all moved to different names and shapes. The services still call the old ones, including a set of single-letter notification-builder methods whose meaning is unclear. I want these services brought in line with the current APIs so the project compiles again. Downloading, MD5 checking, unzipping and notifications should behave as they do now.

In HTMLDownloadService, `downloadHtml` stores the url through `setUrl`, reports a missing field with `getCallBack().onError(2)`, and builds the save path from `FileUtil.getFileName` plus `FileUtil.getDownloadPath()`. `startDownload` takes a non-null `Intent`, calls `RequestHelper.instance.executeRequest`, and reads the reply through a `body` property. `onDownloadComplete` calls `getUrl()` several times. It then clears the project folder under `FileUtil.getHtmlPath()` with `deleteDir`, unzips, and finishes with `refreshDir`. None of these names match the shared code the service now builds against, so the class does not compile.

The cause is API drift in the shared pieces, not a logic bug. The base service now exposes `url` and `callBack` as Kotlin properties. Its `startDownload` takes `Intent?`, so the override has to match that nullability. `RequestHelper` is now used directly rather than through an `instance`. The response exposes `body()` as a method. In FileUtil the file-name helper becomes `getFileNameFromUrl`, the download path helper becomes `getDownloadDir`, the HTML root becomes `getDefaultDataDir`, and recursive delete becomes `deleteFileRecursively`. The old `refreshDir` call maps to `deleteDirectoryContents`. That last mapping needs a look: I must confirm it does what `refreshDir` did, because it runs on the data dir right after the unzip, and a helper that really empties the folder would wipe the new bundle.

I keep each call site's logic exactly as it is and only switch to the current names. I do not add adapter shims with the old names in FileUtil. Shims would keep two vocabularies alive, and the base class has already gone the property route. In `onDownloadComplete` I read `this.url` once into a local and use it for both the length check and the file name. This matches the other services and avoids repeated property reads. The behaviour stays the same: `url!!` still throws on null and returns early only on an empty string, as the comment says.

The same sweep covers the sibling services. PluginDownloadService switches to `this.url!!`, `getFileNameFromUrl` and `FileUtil.getDataDirPath` in both the path and `getDownloadDir()`. Its 31-character MD5 branch moves from `AppUtil2.getMd5ByFile(file)` to `FileUtil.getFileMd5(file.path)`. I have to check that the new helper produces the same digest format, or that branch will silently stop matching. The base class only needs `getFileNameFromUrl`. AppDownloadService moves `makeAccessible` to `setFilePermission` and replaces the single-letter builder calls with the readable ones: `setContentTitle`, `setWhen`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setTicker` and `build`. I map each letter by the argument it receives, for example the drawable goes to the small icon and the PendingIntent to the content intent.

Edge cases stay where they were. The empty-field check still fires error code 2 through the callback. Projects other than "score" and "project_detail" are still skipped. A null or unsuccessful response still returns quietly. A changed `startDownload` signature could matter for any other subclass or caller, so I should search for other overrides.

Tests should pin down the following. A missing md5, version or project yields `onError(2)` and starts no download. An unsupported project name starts nothing. The saved path is the download dir joined with the url's file name. On completion with a matching MD5, the old project folder is removed and the new content is present afterwards, which guards the `deleteDirectoryContents` concern. A mismatched MD5 leaves the folder alone. For the plugin, both digest-length branches should still accept a correct file.